The gridded energy-budget snow method's listener for its watched grid still targets the old grid listener API. It no longer fits the grid model's current listener callbacks, so it probably fails to compile, or it misses events. Modification, change and rename events on the watched grid should each make the snow method refresh its grids again.

SnowValueListener extends GridListener and overrides dispose, gridChanged(String), gridRemoved(String) and gridRenamed(String, String). Each grid callback only calls owner.refreshGrids(), and dispose calls super.dispose() before clearing owner. The grid code now appears to notify through GridModelListener, whose callbacks are onModified(HecTime), onChange(DataSourceFactory) and onNameChanged(String), with release as the teardown hook. So the old overrides no longer line up with anything, and the listener needs to move to that base class. Nearby listeners and panels get the same kind of rename, so this looks like one coordinated API move, not a local redesign.

I keep the body of every callback the same, a full refreshGrids(), and ignore the new arguments. The time, the data source and the new name carry nothing the snow method needs, and the safest choice is to rebuild on any event. I map modified, change and rename one to one. release must still call super.release() before clearing owner, and I update the field comment to say release. I still need to check that whatever registers or tears down this listener calls release and not dispose. A test should fire each of the three events and check that refreshGrids runs.